LayoutChangeHandler carries a type 2 branch that depends on AnchoredPopup, a class that is not part of this program. That dependency ties the handler to a missing class. The handler should keep only the cases this app uses, while the anchor-recording behaviour is preserved separately instead of being lost.

Today LayoutChangeHandler switches on its type. Cases 0 and 1 unregister first and then read the laid-out size or pager position once. Case 2 casts target to AnchoredPopup, writes the view's on-screen x into anchorX, fills visibleFrame from getWindowVisibleDisplayFrame, and stays registered so it updates on every layout pass. Any other type throws NullPointerException. The only reason this file imports app.popup.AnchoredPopup is that one branch, and AnchoredPopup doesn't belong to this program.

I'm moving case 2 unchanged into its own LayoutChangeHandler2 under app.badge. It takes only a target and always runs that logic. That class stays out of the build and nothing constructs it, so I'm not rewriting the branch against some local type. Here I drop the branch and the import, and I cut the doc comment down to cases 0 and 1 because the "stays registered" note now describes the other class. Callers that pass type 2 would now hit the throwing else, so I still need to check that nothing constructs the handler with 2. A test should confirm that types 0 and 1 behave as before and that an unknown type still throws.